The post-sending click handler still calls the old header and editor methods: setActionEnabled on the header, and getContent and getBitmaps on the editor. The header view and the @-mention-aware editor now expose a different API. Send must work against that API. It has to submit the text with its @-mentions included and lock the send button during a submission.

Right now the handler disables the header's send action, reads the trimmed text and the attached bitmaps from the editor, and checks them. It gives an empty recognise-flower post a default text. Then it bails out with a toast when there is no content and no images, or bails out quietly when there is no network. Every early return re-enables the action. The header and editor it calls into have moved to a shared API that the other submit listeners are being switched to as well. Those are the reply, free-share and comment listeners, the upload listener, the reply response handler and the login callbacks. They use setRightArea1Enabled for the send button, getContentWithAt for text that keeps @-mentions, and getPictures for the image list.

I am renaming the calls in place and leaving the control flow alone. The same number of disable/enable pairs keeps every early exit from leaving the button stuck. The emptiness check still runs on the parsed string while the unparsed content is submitted, and that needs to stay that way. A test should check three things: a post containing only an @-mention counts as non-empty, an empty post re-enables the button, and a recognise-flower post with no text sends the default text.